In ReportObject, the debug text is stored in a field named Debug, capitalised against Java convention, and a comment exists only to explain the odd name. Rename it to the usual lowercase form. getDebug, setDebug and the constructor must behave exactly as they do now.

ReportObject keeps the debug string in a private field called Debug. The constructor writes it with this.Debug = debug. The setter assigns Debug = debug, which only works because the parameter has a different case. getDebug returns Debug. There is a Javadoc comment, but all it does is point out the capitalised name and that the constructor and setter write to it through the lowercase parameter. This is cleanup and not a bug fix. It belongs with nearby tidy-ups, such as RLTimer's constructor parameter robot2 becoming robot.

I will rename the field to debug and drop the comment. Once the field and the parameter share a name, a bare debug = debug in setDebug would assign the parameter to itself and silently lose the value. So both the setter and the constructor have to write through this.debug. The field is private, so no other class should break. Something that reaches fields by name, such as reflection or serialization, would still need a look. A test should build an object with a debug string, check that getDebug returns it, then call setDebug and confirm the new value is returned.